Each Robolectric job test sets up the shared test host on its own. Each one calls AppHost.server() and then AppHost.fresh(), and some copy in their own media-provider stub or reset ButterKnife's click guard. The copies have drifted apart, and a suite that skips a step can fail depending on test order. Every test should get the same complete setup from one call before it runs.

Right now AppHost.server() redirects System.out into the console buffer on its first call and then starts a backend. AppHost.fresh() only restarts the backend and points the app at it. Everything else is copied into some of the test classes. VerificationJobsTest and StudyJobsTest each define their own MediaScanner ContentProvider, whose call() returns a file Uri under Intent.EXTRA_STREAM, and register it under MediaStore.AUTHORITY. StudyJobsTest and OrderJobsTest each flip DebouncingOnClickListener.enabled by reflection. A class that forgets a step either loses console capture or stays stuck on a closed click guard left by an earlier test. I will make fresh() the single per-test entry point. It installs the stdout hook on first use, otherwise stops the old server, then starts the new backend, sets the property, reopens the click guard and registers one shared MediaScanner. server() becomes a lazy wrapper over fresh().

For this class, the setUp then collapses to AppHost.fresh(), and the local provider and its imports go. StartTest needs a @Before as well. The tests should show that camera flows still get a file Uri back and that clicks still work when a test follows another that ended before the main looper ran.